The touch handler in the knot steps screen compares the event's action against the bare numbers 0 and 1, with a comment explaining what they mean. I'd like the checks to use the named MotionEvent constants instead, so the code reads on its own. Behaviour must not change.

Right now onTouch reads the action into a nullable Integer, eventAction, and consumes anything that is not 0 or 1 by returning true. A comment is the only thing saying that 0 means ACTION_DOWN, and apart from it only the "ACTION_UP" log message says that 1 means ACTION_UP. Those literals hide intent, and the comment can drift away from the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, and shorten the comment to just say that moves and other actions are consumed. The values are identical, so the branching stays exactly the same, including the null case when event is null.

One thing to keep in mind is that eventAction is a boxed Integer compared with != against an int constant. That unboxes, so it compares values, not references, just as it does today. I'm keeping getAction() as it is rather than switching to getActionMasked(), because that could change how multi-pointer events are handled, and this change should not alter behaviour. Nothing else depends on this edit. A test would check that DOWN and UP events reach their branches and that MOVE returns true with no side effects.